When the home banner fails to load, the home tab's slider is never built and stays empty. Any error text the background work sends is also never shown to the user. Reopening the tab starts a new loader thread while the old one keeps running. The home screen should still build when the load fails, show error messages, and run only one loader.

Right now the banner-loading code in NO1Fragment swallows any exception in an empty catch. It only posts message 110, which drives initViewPager, on the success path. So a failed fetch leaves imageUrls in whatever state it had and never builds the pager. I want the catch to set imageUrls to an empty array and still post 110, so initViewPager runs and lays out an empty banner instead of nothing. That probably depends on initViewPager coping with zero images and a null or short urls, which still needs a look. The handler also has no case for an error message, so I'm adding a case 50 that toasts the "value" string from the message's Bundle. That matches what the copy fragment gets.

In onCreateView, each call overwrites t with a fresh Thread. I'll interrupt any earlier t first. That only helps if the runnable checks for interruption or is blocked in something interruptible, so it is best-effort.

A test should check that a failed banner load still yields a built, empty pager, and that a message with what 50 shows its text as a toast.